The generated factories, AutoTranslationCoordinatorFactory among them, implement a generic interface from package f.b named d_2, whose purpose is unclear. They should implement Dagger's standard factory interface instead, so their role in the injection graph is obvious and works with normal Dagger tooling.

AutoTranslationCoordinatorFactory holds four providers, including settingsProvider, layoutProvider and appSettingsProvider. Its comment says each get() builds a new AutoTranslationCoordinator and pulls one value from every provider. The class implements d_2<AutoTranslationCoordinator>, imported from f.b. That name tells a reader nothing, and it hides the fact that this is an unscoped Dagger factory. I am switching the supertype to dagger.internal.Factory with the same type argument and leaving the providers and get() alone. I could have made it implement javax.inject.Provider directly, since Provider is already imported. Factory is the better choice because it marks the class as an unscoped per-call factory, which matches the comment, and it probably still counts as a Provider where one is expected.

The same swap has to happen in every factory that uses d_2. Some of them import Factory and some write the name out in full; both forms work. After that I need to check that nothing still refers to f.b.d_2, decide whether that interface can be deleted, and confirm that the Dagger dependency is available to every module involved. For tests, a compile check covers most of it. A test should also show that two get() calls return different coordinator instances, that each call asks every provider exactly once, and that the factory can be passed wherever a Provider of the coordinator is expected.